On the strategy analyst list, a logged-in user tapping a row's 推荐 (recommend) count gets no effect. Tapping should recommend the analyst, and tapping again should take the recommendation back. The row's highlight and count should follow what the server accepts, so users can back analysts they like.

Today ProfitListResponse.ProfitAnalyst exposes recommend and favour only through getters. Its only setter is setCheckedIndex, and the class comment says selection is the one value that can change after parsing. Once a recommend request succeeds, the helper has to flip recommend between "0" and "1" and move favour up or down by one on the row it already holds. The adapter can then redraw just that position, with no need to refetch the list. A refetch would also work, but it costs a network round trip and resets the list. So I add setRecommend and setFavour and correct both doc comments, so they no longer claim selection is the only mutable value.

The values stay as the Strings the server sends. That means the favour update parses the current value and would throw if favour is not numeric. That is worth a look. The helper, adapter listener and fragment wiring change alongside. A test should tap the upVote view twice. After each tap it checks that the count goes to 87 and then back to 86, that the color switches between m218upvote_on and m218upvote_off, and that the served count matches.